The flight status result screen still uses the old timed-event tracker and the old bundle navigation helper. The rest of the app is moving to the shared AnalyticsTracker and the plain navigateWithBundle helper, so this screen is out of step. The timed "Flight Status-Flight Number" event should be recorded through AnalyticsTracker. It must start when a flight is viewed and end on either success or error. Opening a linked inbound flight should go through the common bundle navigation helper. The aim is consistent analytics reporting and one navigation path across the app.

Today the fragment starts a timed event with TimedEventTracker.startTimedEvent("Flight Status-Flight Number") right after trackFlightView. It stops that event with TimedEventTracker.stopTimedEvent in two places: the success callback, after saveSearchToDatabase, and the start of showError. When the user follows the inbound flight link, it builds a bundle holding the flight date and INBOUND_FLIGHT_LINK_STATUS set to false. It then calls navController.navigateToRouteWithBundle with the FlightStatusResultDestination route. Other screens, such as the check-in confirmation activity, already report through AnalyticsTracker, so this fragment is one of the remaining callers of the old tracker.

The fix is a straight swap of call sites, not a behaviour change. Timed events go to AnalyticsTracker.start and AnalyticsTracker.end. The inbound-link navigation goes to navigateWithBundle, which the file already imports for its other navigation, so the navigateToRouteWithBundle import has to go. I could wrap the tracker behind a small local helper, or inject an analytics object. Either would diverge from how the other migrated files call AnalyticsTracker statically, so I'll match them. The tracking import changes from tracking.TimedEventTracker to analytics.AnalyticsTracker.

The main edge case is the name pairing. The existing comment says the event is stopped on success and in showError, and the name must match exactly. The start call and both end calls must keep the identical "Flight Status-Flight Number" string, or the timed event never closes. I keep the comment, since it still describes the pairing. Both end points need converting together. If only one moved, one path would end an event on a tracker that never started it. The navigation bundle contents stay as they are, so the linked inbound flight still opens with its own inbound link disabled.

A test should check three things. AnalyticsTracker.start is called with "Flight Status-Flight Number" when the flight view is tracked. AnalyticsTracker.end is called with the same string on a successful response and when showError runs. Triggering the inbound link calls navigateWithBundle with the FlightStatusResultDestination route and a bundle whose INBOUND_FLIGHT_LINK_STATUS is false and whose flight date is carried over. Other callers of TimedEventTracker or navigateToRouteWithBundle elsewhere in the project probably need the same treatment and still need a look.